In order settings, re-picking a higher level in the add-blacklist-area dialog clears the labels of the lower levels, but the old village (and other lower-level) name and id are still used. If I pick 西湖村 under 官渡镇, then switch the 乡镇 to 雁鸣湖镇, which has no villages, and confirm, the saved entry still carries 西湖村's name and id. The blacklisted area ends up wrong on the server and after reload. Re-picking a level should forget everything below it, so the entry reads just "…雁鸣湖镇" and stores no village id.

In OrderSettingActivity, each level's click handler asks the presenter for child areas via getChildArea. It clears the select flags of the levels below and puts the placeholder text back on their labels. Picking the province resets city_select, area_select, street_select and village_select plus the four labels. Picking the city resets from area down, and so on. The handlers never touch the matching city_id/area_id/street_id/village_id fields or the *_name strings. Those keep whatever the earlier pick wrote.

That is the cause. When the user confirms, the entry is probably built from the stored names and ids rather than the flags. Take the case where I pick all five levels to 西湖村, re-pick the street, and the new street has no villages. The village_name and village_id from 西湖村 are still sitting in the fields. The address string comes out as 雁鸣湖镇 with 西湖村 tacked on, and the saved black_id is the old village's id. The UI says "请选择村" while the data says otherwise.

The fix is to reset the ids to 0 and the names to "" for every level below the one being re-picked, in the same places the flags are reset. The province handler clears city through village. The city handler clears area through village, the area handler clears street and village, and the street handler clears only the village. Putting this next to the existing flag reset keeps the cascade in one spot per level. I could instead make the confirm path consult the select flags and skip unselected levels. But that leaves stale values in fields that other code may read, and it spreads the rule across two places. Zeroing at the point of invalidation is simpler.

The edge case that matters is a level with no children. The pickEmpty path taps a label, gets an empty reply, and nothing opens, so no new value ever overwrites the old one. With the reset, village_id stays 0 and village_name stays empty, so the saved id for such an entry is "0". I need to check that the confirm path and the server accept 0 there. The test expects "0", which suggests the id sent is the deepest picked id or the village id. I haven't confirmed which. The existing province re-pick to 山东省 followed by further picks should behave as before, since those picks overwrite the cleared fields anyway.

In the test, the five-level walk to 西湖村 is now needed twice, so I'll pull it into a small helper and reuse it in the first flow. After the 东关村 entry, I open the dialog again, walk to 西湖村, re-pick the street as 雁鸣湖镇, and let the village level come back empty. Then I confirm and expect a row reading exactly "河南省郑州市中牟县雁鸣湖镇". The black list grows to three rows, and after deleting 西湖村 it has two.

The stored setup should pin the result down on the server side. black_id should be "370114001201,0" and black_area should be the 东关村 address and the 雁鸣湖镇 address joined by a comma. Reloading the settings screen must show both rows and no more. That way the test checks the text shown, the id saved and the round trip, so any stale village name or id left behind would fail at one of those points.